The async task that loads all data walks every continent and every city or country, even though only a small number of city/country voice entries are needed. The walk should stop once six have been collected, which avoids wasted work on large responses.

Right now GetAllDataAsyncTask loops over continentJSONObjects, then over each continent's sub list of CityOrCountryVoiceJSONObject, then over each of those entries' own sub list. It fills cityOrCountryVoiceJSONObjectList while bumping a local index counter. Nothing in the outer two loops checks index, so they always run to the end of the data. The cap I want is six. The simplest fix is to add "index < 6" to both the continent loop condition and the city/country loop condition. Then the outer two loops stop once the limit is hit, and I don't need extra break statements or a labelled break.

I'm leaving the innermost k loop alone. If it can push index past six within a single entry, the list could still exceed six. I need to check where index is incremented to confirm that. A test should feed in more than six qualifying entries spread across several continents, and also exactly six and fewer than six. It should assert that the outer loops stop once index reaches six and that smaller inputs are processed completely.